Some names in the meeting helper say the opposite of what they hold, which makes the meeting flow hard to follow and easy to break. The static coordinate called "origin" actually carries the meeting place the user picked, the one called "destination" carries the device's own position, and the phonebook sync builds its whole request in a variable named as if it were a single phone number. Please rename these so each name matches its contents, with no change in behaviour.

Today `MeetAppHelper` exposes two public static `LatLng` fields, `originLatLng` and `destinationLatLng`. The map screen assigns `originLatLng` from the searched place or from the map centre the user settles on. The contact screen reads it to resolve an address, to store the meeting row and to save `sp_latitude`/`sp_longitude`. So it is really the meeting point. The test host sets `destinationLatLng` from the user's coordinates, so that one is the device position. The origin/destination pair suggests a route, which is misleading. The sync-request builder has the same problem on a smaller scale: the local `phoneNumber` accumulates the entire phonebook payload, then the total and the `from`/`type` fields, and is finally handed to `result`.

I'll rename the fields to `meetingLatLng` and `deviceLatLng` and the local to `syncRequest`. I won't keep the old names as aliases or explain them in comments. Two static names for one value can drift apart, and a comment doesn't help at the call sites that actually read the field. Since the fields are public statics, every reference in the project has to move in the same change: the map activity's `sharedState` assignments, the contact-selection activity, the meeting test host, and any other readers I find by searching. While I'm touching nearby code, I'll also give vague names in those files clearer ones, such as `currentLocation`, which becomes `meetingAddress`, and `tripCalculator`.

The behaviour must stay identical. The sync string keeps the same format, including the guard that skips trimming a trailing comma when the phonebook is empty, and the preference keys don't change. A test should pin the exact sync request for a few contacts and for an empty phonebook. It should also check that an immediate meeting stores the coordinates of the chosen place, not the device's.